The flight-number detail page keeps its state private: the helper, query utility, database, flight request, handler, date, previous-flight list and container, and flight info. Its setup and display steps are private too. Listener and callback classes that live outside the activity cannot read that state or trigger a re-render. We need them to be able to do so, using the same static accessor style the page already uses.

The page already exposes a few static helpers. One returns `flightInfo` given a page, and `initViewsOf` calls `initViews`. Outside collaborators, probably listeners, async handlers and background callbacks that sit in their own classes, need more than that. They need `globalUtils`, `queryUtil`, `db`, `flightStatus`, `handler`, `flightDate`, `prevFlights`, `prevFlightContainer`, and a way to run `showFlightDetail` once data arrives. I will add one static getter per field and two thin wrappers, `callInitViews` and `callPopulateViews`. Each takes the page instance, matching the existing `initViewsOf` convention.

Sibling pages get the same treatment: the two detail variants, the seat selector and the check-in record page. That keeps the calling code uniform. I could widen the fields' visibility instead, but static accessors match the established pattern and keep the fields private. Some names overlap with existing helpers, for example a second `flightInfo` getter and `callInitViews` beside `initViewsOf`. That overlap is harmless duplication, not conflicting behavior.

Every accessor returns live references, so callers share the page's lists and views. The external classes that will call these accessors still need a look so I can confirm the names line up. A test should check that each getter returns the page's own instance, and that `callPopulateViews` reaches `showFlightDetail`.